Some local variable names in the Android 9 ANR core are misleading, and this makes the backlog scan and the delayed retry harder to follow. The value read from the preference store is called `key` when it is really a stored timestamp. A directory is called `path`. A file name is built in a buffer called `anrPath`. The captured modification time is called `finalModifyTime`. I want these locals renamed so each name says what it holds. Behaviour must not change: the same files are skipped or reported, with the same timestamps and file names.

In the backlog loop, the code reads the "key_last_anr_process_time" preference into a String named `key` and parses it with `Utils.stringToLong`, using 0 as the default. It then handles only files whose `lastModified()` is strictly greater than that value. Calling the value `key` invites the reader to mistake it for the preference name. I'll rename it to `storedTime`. I'm leaving the lookup string, the default and the strict comparison exactly as they are.

`getAnrFile` assigns the result of `getAnrTmpDir()` to `path` and joins it with a generated name. Since it is a directory, `dir` is clearer. `getAnrFileName` builds "<uuid>_<millis>.anr" in a StringBuffer called `anrPath`, yet it produces only a file name and never a path. I'll call it `fileName`. The append order stays the same: UUID, SEP_CHAR, currentTimeMillis, FILE_EXT. I'm keeping StringBuffer as well, because swapping it for StringBuilder is a separate decision from naming.

In the retry method, `file.lastModified()` is captured before `mHandler.postDelayed`, so that the report carries the write time and not the retry time. The variable is `final` because the anonymous Runnable reads it, and the `final` prefix in its name repeats that modifier. I'll rename it to `modifyTime` and keep the `final` keyword, which is still required. Both `onAppNotResponding` calls have to switch to the new name: the one used when `mRetryCount < 0` with a null info, and the one inside the loop over `getProcessErrorState` that matches NOT_RESPONDING with `pid == mMyPid`. If either call is missed, the file won't compile, so the compiler catches that mistake.

All of these are method-local renames, so nothing outside this file should depend on them. Nearby files have similar small tidy-ups, and I'm keeping this one in step with them. Tests should confirm that nothing changed. A file with `lastModified` at or below the stored time is skipped, and a newer one is handled. Generated names still match the uuid-underscore-millis-extension pattern. The reported timestamp comes from the file at scheduling time, for both the exhausted-retry path and the matching-pid path.